The main activity calls support-library objects through short, unclear method names: the action bar, the fragment manager, and fragment transactions. None of these match the library's public API, so the class doesn't build against the support library and the fragment navigation code is very hard to read. Rewrite those calls with the real public methods. Toolbar title hiding, fragment loading and swapping, back-stack handling and back-press dispatch to fragments must all behave exactly as they are meant to today. The goal is a buildable, maintainable activity, not a behaviour change.

The fragment-loading method gets a name, an arguments bundle and the flags keepExisting, clearAll and backTrack. It first checks whether a fragment is already registered under that name and keepExisting is false. If so, it pops the back stack to that name with flag 0. If not, it opens a transaction and builds the fragment with FragmentFactory.create. It puts the fragment in R.id.mainLayout with the name as tag, by one call when clearAll is set and another when it isn't. It pushes to the back stack when backTrack is set, commits, and swallows any exception. onBackPressed walks the manager's fragment list, and onCreate hides the toolbar title. All of this currently goes through calls like a, b, c, d and f, which don't resolve against the support library.

I work out each call from its arguments and how its result is used. A one-argument call whose result is null-checked is findFragmentByTag. A name plus int is popBackStack(String, int). The no-arg call that returns the transaction is beginTransaction. The clearAll branch maps to add and the other branch to replace, and I keep that pairing rather than second-guessing it. The optional call with the name is addToBackStack, the final call is commit, and the list is getFragments. I keep plain commit instead of switching to commitAllowingStateLoss, because a commit-time failure still lands in the existing catch either way. The fragmentTransaction field declared in BaseActivity has to become FragmentTransaction so these calls type-check. Related short calls in BaseActivity, BizBaseActivity and BrowserFragment need the same treatment.

Tests should check four things. A second load of an existing tag with keepExisting false pops back instead of adding. clearAll adds while the default replaces. backTrack makes back return to the previous fragment. Back presses still reach fragments, and since getFragments can probably hold null entries, that loop is worth a look.